The switching provider builds a session repository from its holder's context and a session data flow, but the types it relies on are not defined anywhere. The code does not compile, so nothing that depends on the provider, such as updating the session id, can build. These types need to exist with fields and constructors that fit how the provider and its callers already use them.

Today the provider's switch takes `this.holder.context`, casts it to `TaskContext`, casts `sourceProvider.get()` to `SessionDataFlow`, and passes both to a `SessionRepository` constructor in that order. Neither that class nor the holder type is declared, so the build fails here. I'm declaring them as small static nested types of `SwitchingProvider`, next to the only code that constructs them. The holder keeps `context` as a plain `Object`, which fits the existing cast, and the Kotlin session code can point at the nested class through a typealias. I'm also adding the provider and dependency interfaces and a config repository taking (dependency, context). Another switch case probably builds that one, and that still needs a look.

The constructor parameter order has to match the calls that already exist exactly. The fields stay public and final because callers read them directly. If the holder's context is not a `TaskContext`, the cast throws when `get` runs. The new types do nothing to prevent this, and I'm leaving that as it is. A test should build a session repository through the provider with a known context and flow, then check that both fields hold exactly those instances.